The language setting stores an app-specific integer code (Arabic maps to 3 here), which is opaque and tightly coupled to the app's own list of languages. The chosen language should be saved and read back as a standard locale, so that code and tests can compare it directly against the language code of the configuration locale.

Today the MeTest language test picks "العربية", taps tv_done, waits for HomeActivity, and then checks that LanguageManager.getInstance(app).getLanguageCode() equals 3. It also checks that the resources configuration's first locale has language "ar". The stored value is a magic index, so the two assertions describe the same fact in different terms. The number 3 only means something to whoever knows LanguageManager's ordering, and a reordering would silently break the test. I want the persisted value to be a real Locale so it lines up with what Android reports.

I'm replacing LanguageManager with a LocaleSaver whose static getLocale(context) returns the saved Locale. The test then asserts getLanguage() equals "ar", the same form as the configuration assertion. Every other caller of LanguageManager probably needs migrating too, including the language picker and the place where the configuration locale is applied. Values already persisted as integers likely need a migration or a sensible default. The test should pin down that the saved locale and the applied configuration agree after the switch.